The registry services return their data as an XML document embedded as text inside the SOAP response. Data records currently have no way to parse such a string into the XML element tree that their handlers build. We need this so that upcoming checks, such as whether a bank account belongs to a VAT payer, can read those replies.

ABIDataRecord already uses AXMLHandler and IXMLElement and has a fallback message for XML parse errors. What it lacks is a shared way to take a plain XML string and get back the root element. New registry calls are coming, such as isBankSubaccount on IBITransaction, which needs bank accounts and a subaccount answer on the record. Their responses carry the payload as text, so each record implementation would otherwise repeat the same SAX setup. I'll add one static helper on the abstract record. It creates an XMLReader through XMLReaderFactory, sets the given handler as both content handler and error handler, parses the string through a StringReader inside an InputSource, and returns getRootElement().

I let exceptions propagate instead of swallowing them. That way callers can fall back to the existing parse-error message. A test should parse a small XML string and check the root element's name and children. It should also check that malformed input throws rather than returning null.